On the favorite pharmacies screen, the consumers that handle the favorites response and its errors expect a nested action object, which they use to reach the presenter through an unclearly named field. The presenter instead hands them its anonymous city callback, so the wiring does not line up. The favorites list, loading flag and error reporting should work reliably from the presenter itself.

Today PharmaciesResponseConsumer holds a FavoritePharmaciesPresenter.LoadPharmaciesAction and reaches the view state through its this$0 field. I can't tell what that field is meant to be. FavoritePharmaciesErrorConsumer does the same and also reads errorHandler, resourceManager and router through it. Inside loadFavorites the consumers are built with this from an anonymous Consumer<City>, so they get the city callback rather than an action object. I could add an adapter object, but the consumers only need view state and a few presenter fields, so I'll type them on FavoritePharmaciesPresenter and pass FavoritePharmaciesPresenter.this. The comment saying they receive the city consumer then needs updating. While I'm there I'll register subscriptions through addDisposable, which is probably the base presenter's helper. PharmaciesLoadedConsumer in the card flow gets the same treatment against PharmacyCardPresenter.

Behaviour should stay the same. A null list keeps the current list, but loading and error are still reset. On the error path, setLoading(false) runs before a missing errorHandler or resourceManager throws, and a null router shows nothing. The presenter fields probably need to be visible to these consumers, which still needs a look. Tests should cover: a non-null list with loading and error cleared, a null list skipping setPharmacies, and the error branches for message, dialog and the no-connection navigation.